The upload-post callback checks its captured values and the response for null through an opaque helper called `q3.f_2.i`. The name says nothing about what it does, so anyone reading the three handlers has to look it up. The same helper and similar ones appear in other callbacks and listeners.

These checks should read as the standard Kotlin null-parameter checks, so their intent is obvious. Behaviour must not change: a null value still fails with the same parameter label, and the participation-status update logic stays exactly as it is.

Right now each of the three branches in `UploadPostCallback` does the same work, one per fragment: `CreateQuestionFragment`, `ActivityFragment` and `PlayGamesFragment3`. It pulls the captured `LoginDayActivityInfoList`, the fragment, the `PlayGroup` and the cast `UploadPostResponse`. It then passes each to `q3.f_2.i` along with a label: "$first", "this$0", "$playGroup" or "apiResponse". After that it replaces the item's participation status only when `TextUtils.isEmpty` says the response's status is non-empty, so null or "" keeps the old value. The helper's name is unclear. From the call shape, probably a value plus a parameter label, I read it as a not-null parameter assertion, and that is the only reason it is there.

The need is readability, not behaviour. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same labels in the same order. I could add a local wrapper with a friendlier name, but that would just be another indirection to learn. The Kotlin runtime intrinsic is already the well-known form, and readers recognise it on sight. I am writing the fully qualified name inline rather than adding imports. That keeps each line self-explanatory and avoids clashing with anything else imported in the file.

For edge cases, the cast to `UploadPostResponse` still happens before the checks. A wrong type therefore still fails at the cast, not at the null check. The labels must stay character-for-character identical, because any exception message built from them should not change. I am not touching the `TextUtils.isEmpty` conditions or the setter calls, so the rule that an empty status keeps the previous one holds in all three branches.

The same swap belongs in the other callbacks and listeners that use this helper family, such as `ActivityCallback`, `GameClickListener` and `InviteShareObserver`. The sibling helpers map too: `q3.f_2.e` becomes `checkNotNull`, `q3.f_2.J` becomes `throwUninitializedPropertyAccessException`, and `bi.f_2.A` becomes `areEqual`. The adapter's `f()` becomes `notifyDataSetChanged()`. I still need to search the project for any remaining call sites so that nothing keeps the old helper. I also need to confirm the Kotlin stdlib is on the classpath for these Java files, which it probably is.

A test should pin down that each branch throws when any checked value is null, with the matching label in the message. It should also check that a non-empty participation status from the response is written to the item, and that a null or empty one leaves the existing status untouched, for all three fragment types.